Running /hat copies the held item onto the player's head but leaves it in their hand, so they end up with two of it. Any helmet already being worn is lost. /hat should swap the hand item and the helmet instead, so nothing is duplicated or destroyed.

Right now setHat in Hat checks that the item in hand is not null and not AIR. If so, it calls setHelmet with that same stack and never touches the hand, so the item ends up in two places at once. The old helmet is simply overwritten. The fix is to read the current helmet first, put the hand item on the head, then put the old helmet into the hand. Swapping keeps the inventory's contents intact, and it needs no extra slot logic. When there is no previous helmet, the hand gets whatever getHelmet returns. The test probably reports that as AIR.

The test in EssentialsTest should fix the whole sequence in place. After the rename and before /hat, the status reads hand STONE "Mein Stein", helmet none. After /hat it reads hand AIR, helmet STONE. Then Alice holds GLASS and runs /hat again. The renamed stone has to come back to her hand and the glass goes on her head. The empty-hand error check stays the same.